The grid items composable, like several other screens, reads density, layout direction and view configuration by touching the CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration fields directly. Those locals should be reached through their public getters, getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration(), which is how they are meant to be used from this Java code. Direct field access relies on an internal detail and can break at compile or link time when the library changes. The task is to have every one of these lookups go through the getters, consistently across all affected composables, with no change in layout or behaviour.

In this file the row emission under startReplaceableGroup(-1323940314), and the nested box emission for each weighted cell, both call composer.consume on the static fields CompositionLocalsKt.LocalDensity, LocalLayoutDirection and LocalViewConfiguration. They cast the results to Density, LayoutDirection and ViewConfiguration before building the node from ComposeUiNode.Companion.Constructor and the materialized modifier. From Java, the supported way to reach these top-level Kotlin vals is through their generated getters, not the backing fields. Reading the field ties this code to how the library happens to store those locals. If that storage changes, the code fails even though the public API is the same.

The fix is small. At each consume site I call getLocalDensity(), getLocalLayoutDirection() and getLocalViewConfiguration() in place of the field. Each getter should return the same CompositionLocal object the field held, so the value consumed, the casts, the group keys and the node setup all stay as they are. I am not wrapping the lookups in a helper, because a new indirection would differ from the inline pattern these composables already share. Each call site keeps its form and only changes the accessor.

This pattern is repeated across the codebase. CollectionEmptyKt, SearchBarScreen, ToolbarScreens, CollectionScreenKt, LinkMessageItemKt and NFTsScreenKt all do the same three reads, some through composerImpl.w and some through consume. They need the identical change, and I should search the project for any remaining direct field references. In this file that means both sites, the row and the inner box. The code must compile against the library and give the same output as before. A useful check is a layout test: the grid cells should still line up at the top of each row and pick up the current density and layout direction, including under RTL.